MemoCaptureJobsTest keeps its own private copy of the helper that advances the main looper until a condition holds, duplicating the same waiting logic that MemoJobsTest already offers. I want the capture tests to rely on one shared wait helper, so the polling behaviour cannot drift between the test classes.

Right now MemoCaptureJobsTest defines a private waitFor that loops up to 200 times. Each pass idles the main looper's shadow clock by 100 milliseconds, checks the condition, and sleeps the real thread 100 milliseconds, so it gives up after about twenty seconds. MemoJobsTest has a waitFor on its companion object, probably the same loop, and keeping two copies means a tweak to timing in one test class silently misses the other. Rather than pulling the helper into a new utility file, I reuse the existing companion member by importing MemoJobsTest.Companion.waitFor and deleting the private copy. That keeps the call sites unchanged.

What still needs checking is that the companion version has the same signature (a no-argument Boolean condition) and the same bounds and looper handling. Otherwise tests that rely on the twenty-second ceiling, or on the main clock advancing, may behave differently. Afterwards the Looper, shadowOf and Duration imports may become unused here, depending on other uses in the file. The existing capture tests passing unchanged is the check.